In the company search result listener, the local array of company names has a leading-underscore name that does not fit Java naming conventions. This is part of a wider cleanup of unclear variable and parameter names across the enrollment code. Behaviour must stay exactly the same.

When the company list arrives, the listener stores the items on companyActivity. It then builds a String array, `_companyNames`, sized to the item count and filled with each company's name in the same order. That array is assigned to `companyActivity.companyNames`. The leading underscore is probably there to keep the local apart from the activity field. It is unidiomatic, though, and the access through `this.companyActivity.` already tells the two apart. So I rename the local to `companyNames`. Nothing in the method's scope clashes with that name.

This is a pure rename inside one method. The loop, the ordering comment and the assignment all keep the same logic, so no caller changes. In the same pass I also rename other unclear names: the `onResult` parameters in JoinWpsActivity become `companyName` and `displayMessage`, `onConnectionSuspended` takes `cause`, and `afterTextChanged` takes `password`. No new test is needed. Existing behaviour, with names kept in the same order as the companies, should still pass.